The media file options panel still builds its "Media Files" and "Compression" sections through a helper whose name suggests page navigation. Its validator comment also names a save step the view no longer uses. Both should match the current view conventions, as the other options panels are being updated the same way, so readers and maintainers aren't misled.

Right now createMediaFilesPanel and createCompressionPanel each get their JPanel from goToPage with a section title. They then set a MigLayout on it: "[][grow]" for media files and "[]" for compression. The name goToPage reads like navigation, but the call only returns a titled section panel. I'll switch both calls to createSectionPanel, the same change ProjectOptionsPanel makes for "Saving Options". The titles and layouts stay as they are. I won't keep a goToPage alias. Having two names for one thing is what causes the confusion, and I still need to check for any other callers across the project.

The javadoc on getValidator says values must have been written by storeValues before validation. In the CompactView subclasses I'm touching, such as ApplicationInfoStep, the write-back to the config happens in createButtons. So this comment probably needs to name createButtons. The ordering point still holds: getValidator reads the stored ConfigSection from getFrame().initWindow().getApplicationsSection(), not the fields. A test should check that both sections are created with their titles, and that validation sees values only after createButtons has stored them.